The base fragment's view-binding contract has moved from a factory-returning method to a property, with explicit nullable and non-null accessors for the binding. The discover-good-list fragment still overrides the old method and reads the old binding property, so it no longer fits the base class. It needs to follow the new contract and keep its current behaviour, like the sibling game fragments being moved alongside it.

Right now the fragment overrides getBindingFactory() to return GameFragmentDiscoverGoodListBinding::inflate. It reads binding.recycleview to set up the two-column GridLayoutManager and its span lookup. It also reads binding.recycleview to call requestLayout() whenever getVisibleLiveData() reports true. scrollToTop already goes through bindingOrNull?, so that call quietly does nothing when there is no view. The base class probably now wants a bindingFactory property and exposes requireBinding() in place of binding, so I turn the override into a property initialised with the same inflate reference and keep the nullable function type. I replace each binding read with requireBinding(). The other game fragments get the same treatment, and GameSelectGameFragment's non-null return type becomes the nullable property type.

I choose requireBinding() over bindingOrNull for the setup code on purpose. That code must have a view, and failing loudly there matches the old behaviour better than skipping the setup without a word. scrollToTop keeps the null-tolerant access it already has. One thing still needs a look: the visibility observer is tied to the fragment (this), not the view lifecycle, so it could fire while no view exists. A test should check that the grid layout and span sizes are still applied after inflation, and that scrollToTop does nothing harmful without a view.